The Robolectric journey tests repeat the same scaffolding in every class. Each one starts and stops the local backend harness by hand in @Before/@After methods. Each one copies a polling helper that waits on the main looper for a condition. Several copy the full personal-details form fill and a throwaway WebResourceRequest used to drive web view clients. The copies drift, and a new test class can forget to stop the backend. Every test class should get the backend lifecycle, polling, form submission and web request from one shared place, and the tests should behave exactly as they do now.

Today JourneyTest holds a private AppRun. It calls run.start() at the top of its @Before startServers and run.stop() at the end of its @After stopServers. Around that it starts a LivenessServer and sets and clears the syvevia.api.url system property. AadhaarCkycTest and AgreementDisbursalTest have their own @Before/@After pairs that do nothing but start and stop the run. JourneyTest also defines a private awaitTrue: it checks the condition, calls run.settle(1) up to 300 times, and fails with the dialog texts. AgreementDisbursalTest calls an awaitTrue too. JourneyTest and AadhaarCkycTest each build an anonymous WebResourceRequest to feed shouldOverrideUrlLoading, and each fills PersonalDetailsFragment field by field.

All of this depends on AppRun and nothing else, so it belongs on AppRun. I'll make AppRun extend JUnit's ExternalResource: before() calls start() and after() calls stop(). Each class then declares it as @get:Rule val run. The property has to stop being private, because JUnit needs a public getter to find the rule. A plain @Before in a base class was the other route, but these test classes don't share a parent, and a rule composes with whatever @Before the class keeps.

The lifecycle order needs checking in JourneyTest. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods are done. So the backend is up before the LivenessServer starts and the property is set, and it goes down only after the liveness server shuts down and the property is cleared. That nests the same way the current hand-written calls do, so I can drop the explicit start/stop and keep the rest of startServers and stopServers.

awaitTrue moves onto AppRun with a rounds parameter that defaults to 300. Every call site in the journey then reads run.awaitTrue, and the default keeps the current bound. The failure message keeps the dialog texts, which is the main clue when a step stalls. The form fill becomes AppRun.submitPersonalDetails(screen), with the same values, the same settle(10) before and after the email verify click, and the same spinner indexes. Both tests then take the identical path. The request builder becomes AppRun.webRequest(url) in the companion, next to showWindow: a main-frame, gesture-driven GET with no headers, like both copies now. AppRun has to import Uri, WebResourceRequest, PersonalDetailsFragment and ExternalResource.

In JourneyTest the Uri and WebResourceRequest imports go away, along with the private awaitTrue and request helpers, and org.junit.Rule comes in. In the other two classes the Before/After imports and their start/stop methods go, and so do imports such as MobileNumberActivity and OTPActivity that are probably used only through AppRun now. I still need to check the test files not touched here for any other local start/stop pairs or awaitTrue copies.

No new test is needed. The existing suites are the check. JourneyTest should still reach ActivityAccountDisbursal with "XXXXXXXX9012" and "₹49000.00". AadhaarCkycTest should still see ActivityCKYC start after the shared submit. The web view deep links should still resolve with the shared request. If the rule never runs start(), every test fails at once, and that failure would show the wiring is wrong.